The message classes' equals methods compare fields through a local Objects2 helper, and it is called under two names, areEqual in some classes and equal in others. Equality should go through the single standard Kotlin null-safe comparison everywhere. That keeps every message type consistent and lets the duplicate helper be dropped.

In GenericMessage, equals casts the other object and compares messageId, unknownStrategy, content and unknownFields with Objects2.areEqual. Most of its sibling classes do the same thing through Objects2.equal. The helper is probably null-safe in both spellings, since ImageMetaData2 notes that a null tag equals only another null tag. Kotlin's runtime already provides Intrinsics.areEqual with exactly that contract. I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file. I won't just rename one Objects2 method to match the other, because that would leave a duplicate helper in place.

The behaviour has to stay identical. Both arguments null gives true, one null gives false, and otherwise the first argument's equals decides. The comment in GenericMessage pairs these four fields with hashCode, and hashCode isn't touched. Reaction2's direct emojiSet.equals call stays as it is. A test should check equals for each class with matching, differing and null fields. Whether anything else still references Objects2 still needs a look before it goes.